The private helper in ConfigurationManager that runs when the device ID changes is called checkBundleUpdate, and its parameter is named bundleId, but it actually checks whether the device is whitelisted using the new device ID. The misleading names make the code hard to follow. Rename both so they describe what the helper does.

Right now checkBundleUpdate takes a String called bundleId. Inside, it computes currentBundleId from context and prefs. It then calls apiService.isDeviceWhitelisted with the parameter and currentBundleId, and stores the result through configuration.setCustomFlag. Its only caller is onDeviceIdChanged, which passes newDeviceId. So the "bundleId" parameter is really a device ID, and the method does not check for a bundle update at all. With a real currentBundleId next to it in the same body, it is easy to confuse the two values and swap arguments by mistake.

I'll rename the method to checkDeviceWhitelist and the parameter to deviceId, and update the one call inside the executor lambda. This is a pure rename, so there is no behaviour change: same arguments in the same order, and the same exception handling. The method is private, so no other file needs to change. No new test is needed, but any existing test of the whitelist flag after a device ID change should still pass unchanged.